Choosing About from the main screen's menu starts MainActivity again. If that launch creates a second instance on top of the running one, the new instance registers its own receiver and starts its work a second time. The already-running screen should take the About request instead, and a test should pin this so it cannot regress.

The existing test only checks that clicking action_about produces an intent aimed at MainActivity. It says nothing about whether Android stacks a fresh instance or hands the intent to the one already at the top. That depends on the activity's declared launch mode, which probably lives in the manifest rather than in the Java code. With the default mode, the second instance runs its full startup again, duplicating the receiver registration and the start-up step. The fix I want is singleTop, so the running instance gets the intent, likely through onNewIntent, which probably needs a look. Adding intent flags at the call site would be an alternative, but the manifest attribute also covers every other path that relaunches the activity.

To guard this, I ask the PackageManager for the ActivityInfo of the activity's own component and assert that launchMode equals LAUNCH_SINGLE_TOP. getActivityInfo can throw, so the test method now declares throws Exception, and I add a short comment explaining why this matters.